The `content` of `ComposableInvoker` is typed as `SlotContentLambda`, but the value it really carries is a different slot type. Callers that build the invoker therefore cannot pass the right object without a cast. The field and constructor should accept the actual content type, so that construction type-checks and the stored value keeps its proper type.

`ComposableInvoker` stores its first constructor argument in a public final field `content`, and today both are declared as `SlotContentLambda`. The rest of the signature is `Context2`, `enabled`, `TextResource`, `textSize`, `Style`, `color`, `lineHeight`, `ComposableContent2` and `changed`, and it stays as it is. The type I need is `SlotSurface`. The fix is to change the field type and the constructor parameter together. If I narrowed it with a cast inside the constructor or at the point of use, the wrong type would still be visible on the public field. This fits a wider retyping: `WrappedFunction` is also swapping `ResultHandler` for `MenuItemColors`, both in its constructor and in the cast it makes before calling `ServiceLauncher.renderLayout`.

Because `content` is public, I still need to check every place that constructs `ComposableInvoker` or reads `invoker.content`. Probably the invoke body is one of those places, along with whatever code it passes `content` to. Any of them that still expect `SlotContentLambda` would fail to compile, or would fail at runtime if they cast it back. A test should build an invoker with a `SlotSurface` and invoke it. It should check that the same instance reaches the downstream call with no `ClassCastException`.